SplashTest depends on whatever keywords earlier tests left behind. The keyword helper keeps its database alive across Robolectric tests, so a new test that stores dashboard keywords can leak them into the splash dashboard check. The splash test should start from an empty keyword store.

The splash test builds Splash with a chosen pair of US channels and then checks which rows end up on the dashboard. It assumes the keyword storage is empty at the start. The keyword helper behind VideoUtils keeps its database in a static field. That static outlives the per-test files Robolectric sets up, so anything a previous test stored is still visible. The new DragSortActivity test adds keywords like "music" and "news". It deletes some of them but leaves others behind. Depending on test order, the splash check could then count extra rows.

The simplest fix is to call VideoUtils.deleteAllKeywords on the application context first thing in the test, the same way the drag-sort test clears its state. Resetting the static from the helper's side would touch production code just for tests, so I won't do that. I'll keep the comment explaining why the clear is needed. The test's existing assertions stay as they are. They just no longer depend on test order.